ChristmasActivity still goes through the project's own startup wrappers. It installs an activity delegate, and it calls ActivityTracker's track and markVisible methods. Sibling screens such as SportsActivity and GlossyActivity have moved to the standard AndroidX edge-to-edge setup and a shared window and system-bar setup. ChristmasActivity should start up the same way, so the screens stay consistent and the old helpers can be retired.

Right now onCreate calls ActivityDelegate.install, sets an inset listener on theme_ui that passes insets through untouched, and then calls ActivityTracker.track and ActivityTracker.markVisible. The other activities in this migration call EdgeToEdge.enable followed by ActivityTracker.setupWindow and ActivityTracker.setupSystemBars. I'll do the same here so all screens share one startup sequence. I'll keep the pass-through listener on theme_ui rather than switch to DispatchCallbacks like the siblings do. The comment says no padding is meant to be applied here and child views should still get the insets, so changing it would alter the layout. The AppUtils import also moves to app.util, which matches the package the siblings now use for showDownloadDialog. I still need to check that the other AppUtils calls in this class resolve there.

I should confirm that setupWindow and setupSystemBars cover what track and markVisible did. I'll also check that nothing else still depends on ActivityDelegate being installed. A test should check that the screen still draws edge-to-edge, that theme_ui gets no padding, and that the theme background still loads.